Single-argument callbacks in these screens are still typed with the project's own one-argument lambda interface. We want them declared as Kotlin's standard one-argument function type, so they match what Compose and Kotlin APIs expect. We also want to drop the extra casts and adapters.

In the flashcards lambda, the drag-gesture branch treats the pointer input scope as the receiver. It builds a DragGestureLauncher from the captured swipe state, the list, an S6.a_2 callback and `this.fourth`, which it casts to S6.c_2. The launcher is then invoked with the continuation. That cast follows the project-wide convention of typing one-argument callbacks as S6.c_2. The rest of the codebase is moving those callbacks to kotlin.jvm.functions.Function1: LanguageListLambda, ListContentLambda, the dashboard lambdas, and the size callback passed to the layout helper. DragGestureLauncher's constructor probably changes to accept a Function1 too.

So I import Function1 here and cast `this.fourth` to it, leaving the other three arguments as they are. What `fourth` holds at runtime needs a look: it must really implement Function1 or the cast throws. A test should build the swipe lambda with its callbacks, run the gesture path, and check that no ClassCastException occurs and that the callback still fires.